The search screen test only checks that tapping a movie result opens its details. Tapping a series result is never checked, so a broken route from search to series details would go unnoticed. The test should cover both kinds of result, including returning to search each time.

In the search screen test, the details test opens search and types "acción 3". It taps "Acción 3", waits for its synopsis, and checks that "Agregar a favoritos" is present. Then it presses back to the search screen and back again. Nothing checks that a series result leads to series details, which probably use a different screen and route. I'd rather extend this test than add a separate one. It already has WorkManager set up, search open, and the back steps in place.

After the first return to "Buscar películas y series", I clear the field with performTextClearance, because the old query would otherwise stay in it. Then I type "comedia 2", wait for "Comedia 2", and tap it. To confirm it is the series screen I wait for "No hay episodios disponibles", assuming the fake data gives that series no episodes. After that, the back-to-search steps run as before. I also rename the test to say it covers both movies and series.